The search view helpers depend on core utility classes with meaningless names such as b0_2, k0_2 and s_2. Anyone reading the background, tint or logging code cannot tell what they are calling, and the comments repeat the same opaque names. I want those utility classes known by names that say what they are: a rounded-shape drawable, a colour/tint helper, a logger and so on. Every search helper should refer to them by those names. Behaviour must not change at all; the goal is code that can be read and maintained without guessing.

In this helper the content background has two paths. With isMaterialEnabled, it builds a b0_2 from getCornerRadius() and the content colour list and hands it to searchBackgroundHelper as the default drawable. Otherwise it uses the global "vigour_list_search_bg_normal_light" drawable chosen by isTablet. refreshCornerDrawable pushes a new radius only into a background that is an instance of b0_2. The colour refresh recolours a b0_2 in place through r() and invalidateSelf(). Any other drawable is replaced with k0_2.j2(drawable, colours, mode). setMinimumHeightSafe logs through s_2.b when s_2.a is set, provided the view already exists. The logic is sound. The problem is only that none of these names tells a reader what the class does, so each comment has to explain it.

The need is readability across the search widget. The same opaque names turn up in the clear-icon helper, the effect helper and the base helper: x_2, q_2, z_2, a0_2, i_2 and m_2 alongside the three used here. I will give the classes descriptive names. b0_2 becomes CircleShapeDrawable, k0_2 becomes ColorUtils2, s_2 becomes LogUtils. In the other files, x_2 becomes DensityUtils2, q_2 ContextUtils, z_2 ResourceUtils, a0_2 AiosUtils, i_2 BlurUtils and m_2 DeviceUtils. Every import and call site follows, and so do the comments that cite the old names.

Another option would be thin wrapper classes with good names that delegate to the old ones, leaving the core package alone. That would put a second layer on every call and leave two names for one thing. I prefer renaming the classes themselves and updating callers. I am renaming types only, not their members. x, r, j2, Q0, A1, a and b keep their current names, so method resolution does not change, and a member rename can come later as a separate step. o0_2 and the helper-local a_2 and e_2 stay as they are for now.

I need to watch for collisions. The base helper already imports grid.DeviceUtils, and I am renaming m_2 to DeviceUtils in the core utils package. Two single-type imports with the same simple name will not compile. That file probably needs one of them fully qualified, or a different name for the core class, and I have to look at it before settling the name. A similar search for existing classes named ColorUtils2, LogUtils and the others in the core package is needed, along with every other caller of the old names outside the search module.

Edge cases are about keeping semantics identical. The instanceof checks in refreshCornerDrawable and the colour refresh must still match the object created in the material branch. They will, as long as both sites refer to the same renamed class. The Chinese log message and the log tags stay the same, and so does the non-material fallback through j2.

For tests, compilation of the whole project is the main guard. Beyond that, I want a check on two things. With material enabled, the content background is the rounded drawable and a radius change reaches it through refreshCornerDrawable. A colour change recolours that same instance instead of replacing it. Without material, the background is still replaced by the tinted result, and the clear icon still tints the same way as before.